The code editor document view does not deliver palette and ant-move updates correctly. When a palette or ant-move update arrives after the editor page is ready, the page is told to fetch once for every entry that is still queued, rather than once for the new entry. The page can then ask for more entries than exist, which throws. The queues are also read and written from different threads without coordination. Separately, releasing the view never disposes the subscription it holds while that subscription is still active. Each update should be delivered exactly once, and release should actually clean up.

Right now setPalette and setAntCaveData append the new entry to its list. If editorReady is set, they then loop over the whole list, calling evaluateJavascript once per queued entry. On the page side, each evaluated script pulls one entry through paletteData() or antMoveData(). Those methods return the entry at the current index and advance it. According to the comment, the list is cleared when the index reaches the size, and calling them on an empty queue throws. So if earlier entries have not been consumed yet, say because the scripts run asynchronously, adding one item queues N pulls for N entries. The number of pulls overshoots the number of items, and the extra pulls hit an empty list. Each add stands for exactly one entry, so each add should trigger exactly one evaluation. Replaying a backlog is already onEditorReady's job, per the comment, so the setter does not need to do it too.

The second problem is threading. The page calls back through the JS bridge, which probably runs on a different thread from the setters. The setters add to the list while the bridge reads, increments and clears it. I'll make paletteData() and antMoveData() synchronized, and wrap each add in synchronized (this), so the add and the get/increment/clear sequence are atomic with respect to each other. I keep the evaluateJavascript call outside the lock on purpose. The page pulls back through paletteData(), which needs the same monitor, so the evaluation call should not be made while holding it. A concurrent collection would not be enough on its own, because the index and the clear have to change together with the list.

In release(), the guard is inverted: it disposes only when the disposable is already disposed. I'll negate the check. Tests should pin down three things. Several setPalette calls on a ready editor should produce one evaluation each. Interleaved adds and pulls from two threads should never throw or skip an entry. release() should dispose an active subscription.